Picking a random start angle when no start value is given still goes through the project's own Randoms.DEFAULT helper. It also leaves two unused local references to that helper in the branch. The random value should come from Kotlin's standard default random source instead, and the dead locals should go, so there is one random source to reason about. The drawn range and the overflow handling must not change.

When startValue equals the empty sentinel, the code builds an IntSpan from 0 to 360 and draws a value from it. It uses Randoms.DEFAULT.nextIntBetween with an exclusive upper bound, so it asks for last + 1. When last is Integer.MAX_VALUE it shifts down by one and adds one back. When both ends are extreme it falls back to a plain nextInt. The locals random and defaultRandom are assigned and never read. I switch every call to Random.Default and add the kotlin.random.Random import. Random.Default.nextInt(from, until) also treats until as exclusive, so the existing bound arithmetic and its comment carry over unchanged. I keep the three overflow branches rather than folding them into one call, so the behaviour stays identical. The empty-range branch still calls Errors.throwForValue and sets start to 0.

Other call sites of Randoms.DEFAULT probably need the same change, and whether Randoms can be dropped still needs a look. A test should check that the unset start angle always lands within 0..360 inclusive, including that 360 can occur.